The generated Hilt base fragments, such as Hilt_SwitchSwypFragment, call the Hilt runtime through imports with short, opaque names like f_2, a_2, c_2, d_2 and e_2. Nobody can tell from the code what the attach check, the context wrapping or the injection call actually do. These names probably also do not match the Hilt library the project builds against. I want every such fragment base class to refer to the Hilt runtime by its real, descriptive API, with no change in behaviour. That way the attach, injection and inflater logic can be read, reviewed and debugged.

Right now the fragment base class does the usual Hilt work through helpers whose names say nothing. On onAttach it checks a condition with d_2.c: the check passes when componentContext is still null, or when f_2.d of the existing wrapper is the same activity. Otherwise it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper with f_2.b and reads a flag with a_2.a, both only once. inject casts through e_2.a to c_2 to reach generatedComponent(). onGetLayoutInflater clones the inflater in a context from f_2.c.

The fix is to point these calls at the real Hilt types. The check becomes Preconditions.checkState, and f_2.d becomes FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the casts go through UnsafeCasts.unsafeCast to GeneratedComponentManager. One detail needs care: f_2.b and f_2.c both map to FragmentComponentManager.createContextWrapper. One takes a Context and the other takes a LayoutInflater, so overload resolution has to pick the right one in each spot.

I am keeping the code's structure as it is. That covers the same condition and message text, the null guard that makes the wrapper and flag one-time, and injected being set before the injector runs. I am not reworking the logic or adding helpers. The only goal is correct names, so any behavioural edit would muddy the change. The comment in onGetLayoutInflater that names f_2.c also needs rewording, or it would point at something that no longer exists.

The same substitution applies to the other Hilt fragment base classes: UserProfile, NotificationsDetails, CyviRioMap, and probably more. A project-wide search for the old imports should turn up any leftovers before I call it done. A test should show that:
- a second attach to a different activity still fails with the same message;
- attaching twice to the same activity injects only once;
- the inflater returned by onGetLayoutInflater carries the fragment's wrapped context rather than the original one.